When this row's content is recomposed through its restart lambda, it always passes a hard-coded changed-flags value to LabeledTextField instead of the value the caller supplied. The caller's stability and change information should be kept, so skipping and recomposition work correctly for every caller.

Right now ActionRowContent accepts a changedFlags argument in its constructor and then discards it. In invoke, it calls RecomposeScopeImplKt.updateChangedFlags with the fixed constant 3073 and passes the result to LabeledTextField. That constant probably matched one particular call site. Any caller whose parameters carry different changed or stable bits gets flags that misdescribe its arguments, which can make LabeledTextField skip when it should not, or do extra work. The p1 argument is not the right source either, and the existing comment already states that the flags do not come from it.

So I store changedFlags in a private final field and compute the flags as updateChangedFlags(this.changedFlags | 1). The low bit marks a forced recomposition, as the restart path requires, which the fixed constant also had set. Nothing else in the class needs to change. A test should build the lambda with different changed masks and check that LabeledTextField receives updateChangedFlags(mask | 1), including a mask of zero.